When a native splash ad has no view to show, the ad slot stays stuck in the StartShow state. The next load request then treats the slot as busy and never loads again, and the caller's splash callback is never told that anything failed. A missing view should count as a failed show, allow a fresh load and report an error to the caller. Separately, a video-end event must not overwrite the status of a slot that has already moved on.

In the show handler, the slot is set to StartShow before nativeAd.b() is called. If that returns null, the handler just returns, so the slot stays in StartShow and the listener hears nothing. The existing comment even says so. The fix is to set ShowFail in that branch and report to the caller. I take the listener with adSlot.takeListener(), which presumably clears it so it can't fire twice, check it for null, and call onError with a message that includes adSlot.getEntrance(). I still need to confirm that loadAd treats ShowFail as a state it may load from again.

The onAdVideoEnd callback, b(ATNativeAdView), currently sets ShowFail no matter what. The impression probably starts a reload elsewhere, so by the time the video ends, the slot may already hold a new status that this would overwrite. I'll guard it so ShowFail is set only while the status is still Showing. Tests should pin down three things. First, a null view leaves the slot in ShowFail and calls onError exactly once. Second, with no listener set, nothing throws. Third, a video end after a reload keeps the new status, while a video end during Showing still marks ShowFail.